In the matchmaking filter dialog and on the matchmaking search page, picking 男 or 女 in the gender row narrows the other tags to that gender. After pressing reset in the filter dialog, or 清空全部 on the search page, the tag selections clear but the remembered gender stays. The lists then keep showing only that gender's tags, even though the user asked to start over and no gender is selected any more. Resetting after a gender has been picked should forget that gender, so both genders' tags show again, the same as before anything was chosen.

The picked gender lives in a shared static, `RvMatchmakingSearchTagAdapter.sCurrentGender`. Picking the first tag in the gender row sets it to `GENDER_MAN_ID`, and the tag lists probably read it to decide which gender's tags to show. The reset paths are `clearSelected` in `RvMatchmakingSearchFilterAdapter` and in `RvMatchmakingSearchDialogAdapter`, plus `clearSelect` on the tag adapter. None of them touch that static. They only set each row's `mSearchPosition` to -1 and clear `mSearchPositions` and `mInputText`. So the rows look empty, but the gender filter is still on.

Both container adapters loop over `mTagAdapters` and write those fields directly instead of calling the tag adapter's `clearSelect`. That means fixing only `clearSelect` would not reach the dialog's reset or the search page's 清空全部. Each of the three places needs the same step. I will clear the gender only when the row is the gender row (`mItemType == ITEM_GENDER`) and it actually had a pick (`mSearchPosition >= 0`), and it must happen before the position is set to -1, or the check can never be true.

I am not clearing the static unconditionally on every reset because it is shared. A reset in an adapter whose gender row holds no pick, or which has no gender row at all, would then wipe a gender that some other screen still relies on. Tying the clear to a real selection in the gender row keeps the effect local to what the user is undoing. The cleared value is the empty string, which I take to be the "no gender chosen" state in which both genders' tags show.

The test should run through both paths on a live home screen. First, open the filter dialog from `tv_matchmaking_filter_other` and tap 男, which is the first tag of the gender row that follows age and height. Check that `sCurrentGender` equals `GENDER_MAN_ID`, press `rtv_matchmaking_search_reset`, and check that it becomes "". Second, open the search page from the title bar's right menu, tap the first tag of its first row, press `operation0` (清空全部), and check "" again. Finding a tag and clicking its `tv_matchmaking_item_tag` view happens several times, so a small helper that waits for the view holder keeps the test readable. Because the value is a shared static, the test saves it first and restores it in a finally block so other tests are unaffected.